The sound-event flags in the menu and Player classes are named touched1, touched2 and touched3, and related fields also have unclear names (calh, grab1, conv1, play1). Nobody can tell which sound each flag triggers. They should be renamed after the event they signal, so the sound dispatch and tests read clearly.

In the menu class, touched1 is set when button 0, 1 or 2 is pressed. MainGameplay checks it inside the issound block, plays vsounds(1) and then clears it. The Player class reuses the same touched1/2/3 names for different events: a ball being sown, an extra turn from landing in the store, and probably a failed capture. As a result, mainmenu.touched1 and player1.touched1 look related but mean unrelated things. Renaming the menu flag to click separates it from the Player flags, which become splash, bonus and oops. I keep the rename purely mechanical. The toggle order on button 1 still flips issound before setting the flag, and button 0 still sets the flag and returns before the menu is drawn.

The field is public, so every reader has to be updated together, including MainGameplay's dispatch. The Player renames (score, grab, retry, play, receive, delivered, socketof) also ripple into RulesTest and JobsTest. No behaviour changes, so existing tests only need their identifiers updated and should keep passing as they are.